Three tests in BeeRunnerTest repeat the same steps. Each one waits for the document's controller to show up in the active tab. Two of them also click the "welcome" link in the Sends screen's text area first. These copies are long anonymous-class blocks that hide what the tests are checking, and any fix to the click or the wait has to be made in three places. The duplicated setup should be shared so each test reads as its scenario. The tests must keep exercising exactly the same behaviour and timing as they do today.

Right now documentPagesForwardBackAndCloses, documentClosedFromItsSecondPageGivesBackTheCallingScreen and the later test that opens the document from the second record all contain an inline waitFor block. It grabs the tab from the active ApplicationContext, polls until TestSupport.find locates a DocumentController, and then calls find a second time to fetch it. Two of the tests do more before that. They look up the JTextPane inside field 2 of the BeePane and poll until modelToView gives a rectangle for the "welcome" text. That polling clicks the link with a synthetic MOUSE_CLICKED event. They then wait for the "Welcome, page 1" screen. The code is identical in each place apart from the variable names, and in one test the controller is passed straight into press.

There is no bug here. The problem is duplication. The link click is fragile. It depends on layout being finished, and that is why the click sits inside the waitFor condition and only fires once modelToView returns a non-null rectangle. Logic like that should live in one place, so any later change to it happens once.

I'll split it into two private static helpers, matching how the steps layer. The first waits for the active document's controller and returns it. documentPagesForwardBackAndCloses needs only this, because it reaches the document through runGroup with "Welcome" and never clicks a link. The second takes the BeePane, performs the link click, waits for "Welcome, page 1" and then calls the first helper. Both link-based tests can then call it. I considered a single helper with a flag for whether to click, but that blurs two separate concerns. The nested pair is clearer.

Behaviour must not change. The helper has to look up the tab from Context.getActiveContext() at the moment it is called, which is after the welcome screen is up, so the call order is the same as before. The helpers are static and the conditions are anonymous inner classes, so the captured locals (text and view) stay final. The Condition in the click helper still declares throws Exception, because modelToView can throw BadLocationException. The helpers themselves declare throws Exception because waitForScreen and waitFor may throw. indexOf("welcome") is kept as it is. If the text lacked the word it would give -1 and modelToView would fail, exactly as it does today.

In the second-record test, the pane variable already exists, so openWelcome(pane) slots in directly. In documentClosedFromItsSecondPageGivesBackTheCallingScreen, the pane was only used for the click, so I can pass the result of runGroup inline. Nothing outside this test class changes. The imports (JTextPane, Rectangle, MouseEvent, Container) are still used inside the helpers.

The tests are the check. All three should keep passing as they do now. That means the controller is found after the welcome screen opens, presses at 45,30 and 72,30 still move to "Page two." and close the document, and the calling screen comes back afterwards. If the helpers changed the order of the waits, the press coordinates would hit the wrong controller or none, and those assertions would catch it.